When the video book list is built with the boolean-only constructor, item width stays 0. Each card and its name row then get a width of 0 and collapse. In that case the items should keep the size their layout defines, so the list renders properly.

Today convert always takes the CardView at R.id.cardView and the LinearLayout that holds the name row, and writes itemWidth into their LayoutParams width. The int constructor passes a real width. The boolean constructor never sets itemWidth, so it stays 0. A width of 0 in LayoutParams is a literal zero pixels, not "wrap" or "match", so those items lay out with no width. The doc comment even says convert applies that width, which means the zero gets applied.

I'll guard the resizing block so it only runs when itemWidth is greater than 0. Otherwise the XML sizes stay as they are. Defaulting itemWidth to some other number in the boolean constructor would still override the XML. Writing WRAP_CONTENT would also override the XML, and it doesn't fit every host layout. The name setup and everything after the block still run in both cases. I'll update the constructor comment to match. A test should check that an adapter built with the boolean constructor leaves the card's layout width unchanged, and that the int constructor still applies the given width.